The WebViewClient callbacks in ProtocolFirstActivity name their parameters p0, p1 and p2. These names say nothing about what the values are, so the page-loading code is hard to read and maintain. The parameters should carry meaningful names, and behavior must stay exactly the same.

The anonymous WebViewClient overrides onPageStarted and onPageFinished. Their parameters are p0, p1 and p2, and they are passed straight through to super. onPageStarted does nothing beyond the super call. onPageFinished also calls Utils.getInstance().dismissLoadingDialog(). Nothing in the bodies reads the parameters except the super calls, so renaming them to view, url and favicon, the names the WebViewClient API uses, carries no behavioral risk. Kotlin overrides may rename parameters, and a caller using named arguments against the supertype only triggers a warning. Here nothing calls these methods by name; the WebView framework calls them positionally.

I will only rename the parameters and update the super calls to match. I won't restructure the empty onPageStarted or touch the dialog dismissal. No other file needs changing. There is no new logic to test. The one thing worth confirming is that the loading dialog is still dismissed when a page finishes loading.